When a user's omni portlet shows a paginated table, the link to the next page does not lead back to that user's own customised portlet, so the second page comes out wrong. Page links should open the next page of the same user's portlet.

The portlet saves per-user settings through the edit action, keyed on _portletid, _reference and _user. Rendering a tabular style with pagination on emits page links carrying pg_page. My guess is that the link builder keeps only the reference-prefixed parameters and drops _user, and perhaps other framework parameters. Following the link then renders the default or another user's customisation rather than ann's, so the second page is not her data. The render code still needs a look to confirm exactly which parameters go missing. The fix is to carry the request's identifying parameters into each page link, not to fall back to a shared default.

The new test in ReformletPortletTest saves a JDBC query for ann with rows=2 and expects a 302. It renders with _user=ann, finds the href holding pg_page=1 and unescapes &amp;. It then fetches that link and asserts the result has Cid but not Ann, which proves it is page two of the same query.